The new-skills search screen's effect handler still works against the old navigation controller type, while the rest of the app has moved to NavController. Back, route navigation and the helper call it uses follow the old names, so this screen no longer lines up with the other event collectors. It should take the same controller as the other screens and use the same back and navigate-to-route calls, so that navigation behaves the same everywhere.

SearchEventHandler is a suspend lambda that holds $navController, $onSkillSelected and $state, and it reacts to each new-skills effect. DismissScreen is matched by equality and calls goBack on a NavigationController. NavigateTo is matched by type and goes through ProfessionalInfo.navigate with the screen's route. OpenBottomSheet passes its type to $onSkillSelected. Other screens, such as the notifications collector, already call navigateUp on their controller, and they now go through ProfessionalInfo.navigateTo. This handler is one of the places still using the old names.

I'll change the import, the field and the constructor parameter to NavController. I'll swap goBack for navigateUp and ProfessionalInfo.navigate for navigateTo. The branch order and the equality-versus-type matching stay as they are. The OpenBottomSheet branch and the DoneNavigation branch keep their behaviour. NewSkillsEventCollector builds this handler and has to pass a NavController, so its field and constructor change at the same time.

I'm not adding an adapter that wraps the old controller. That would keep two navigation APIs alive and make this screen differ from the others. A test should check three things: DismissScreen triggers exactly one navigateUp, NavigateTo passes the screen's route through unchanged, and OpenBottomSheet still calls $onSkillSelected with its type and does not touch the controller.